The stub screen's component still lives in an old package, and the decision about where closing the stub leads is made in a shared action instead of by the component itself. The stub should use the feature's own component, and the close behaviour should stay the same: the main screen when signed in, otherwise the launch screen.

Right now, case 8 of ClickActionLambda builds the stub component for a StubActivity, using the keeper from CompatHelper.keeperForOwner. It reads StubActivity.NO_FLAGS but never uses it. The component it builds is norsatix.StubComponent. Meanwhile, case 13 of DelegatingAction reaches into that component's navigation, checks userSession.isAuth(), and calls newRootScreen with either the authorized screen or the guest screen. So the stub's close rule lives outside the stub.

I'll point the factory at StubComponentImpl in my.beeline.hub.feature.stub.impl.ui, passing the same keeper. DelegatingAction will cast to the StubComponent type from that package and call onCloseButtonClicked(). Both files have to change together, because the built object must be what DelegatingAction casts to. I still need to check that the new StubComponentImpl implements that type. A test should check that close puts the authorized screen at the root when signed in and the guest screen when not, and that it clears the stack so back does not return to the stub.